When scrolling the meal list quickly, a row can end up showing another meal's photo. A slow image download that finishes after its row has been recycled for a different meal still replaces that row's picture. Each row should only ever show its own meal's image.

In the adapter's bind code, each meal row hides `repasImageView` and then asks `Buffer.getDrawable` for the picture at `Buffer.getImageUrl(item.userID, item.foodPicture)`. When `getDrawableWait` fires, it makes the view visible and sets the drawable with no further check. RecyclerView reuses holders, so by the time a slow download completes, `holder` may already be bound to another meal. The stale callback then puts the old meal's picture on it. Hiding the view at bind time does not help, because the callback makes it visible again.

I'll mark the image view with the meal it is currently bound to by storing `item` in its tag before the request. In `getDrawableWait` I'll return early if the tag is no longer the same object, checked by reference. Cancelling in-flight requests would also work, but `Buffer` probably offers no cancel, and the tag check keeps the fix inside this file. One edge case is rebinding the same `item` instance: the late callback still matches and shows the correct picture, which is fine. The image view's tag must not be used for anything else. The other callback of `Buffer.GetDrawable` probably deserves the same look. A test should bind a holder to meal A, rebind it to meal B, then deliver A's drawable and check that it is ignored.